One binder class currently serves three unrelated services: on-body detection, OOBE and the hint overlay. Its type says nothing about which service it wraps. OOBE engine methods and hint-overlay methods sit side by side, and each one casts the stored service blindly. Calling the wrong one on the wrong binder fails only at runtime. I want each of the OOBE and hint-overlay services to hand out a binder typed for that service alone, and every caller to use the matching type. Behaviour must stay the same, including queueing while unbound. Misuse should then be obvious from the types instead of surfacing as a crash.

Today `OobeServiceBinder` has three constructors, taking an `OnBodyDetectionConnectionlessService`, an `OobeService` or a `HintOverlayService`. Each stores its argument in a single `public final Service service` field. The methods then pick a meaning by casting. `notifyMode`, `setAmbientController`, `setMode` and `notifyStreamItem` cast to `OobeService` and reach into its `engine`. `attachHintOverlay`, `showHintOverlay` and `hideHintOverlay` cast to `HintOverlayService`. Nothing stops a hint-overlay binder from receiving `notifyMode`; the compiler accepts it and the cast throws. In `OobeModule`, every path that touches the OOBE bridge reads `latestResult` as an `Object` and casts it to `OobeServiceBinder`, and most then cast `.service` to `OobeService`. The hint paths read `hintController.connection.service` under the same type. So the one class name is doing the work of three types.

The fix I want is one binder class per service. There is a new `OobeEngineBinder` built only from an `OobeService`, holding the four engine-facing methods. The hint overlay gets its own `HintOverlayBinder`, which probably takes over the three overlay methods. `OobeServiceBinder` shrinks to the on-body detection constructor and the field. I considered two other designs. One was a kind tag inside the existing class. The other was a common interface with per-service implementations. Neither removes the blind casts, and both add indirection. Separate final classes keep the public `service` field with the same shape, so the call sites in `OobeModule` change only in the type named in the cast or declaration. Narrowing the field to the concrete service type would drop the inner `(OobeService)` and `(HintOverlayService)` casts. I am leaving that for later to keep this change a pure re-typing.

In this file the OOBE paths become `OobeEngineBinder`. That covers `onBusReady`'s ambient controller removal through the engine handler and the `enqueueEvent(21, …)` path. It also covers controller registration, events 27 and 29, the ui-mode change that calls `notifyMode`, and the entry-progress events 26 and 25. The two hint paths, overlay removal and `onConfigurationChanged` forwarding, declare the connection's binder as `HintOverlayBinder`. The import list swaps accordingly.

Other files have to move together or nothing compiles. `OobeService` constructs `OobeEngineBinder` in its constructor. `HintOverlayService` constructs `HintOverlayBinder` for its field. `OverlayServiceConnection` changes both its field type and the cast in `onServiceConnected`. `ServiceBinder2`'s `sendStatus`, `sendError` and `sendEvent` change, as do `ServiceEventReceiver` and `ModeHandlerAdapter`. Any remaining callers of `attachHintOverlay`, `showHintOverlay` or `hideHintOverlay` still need a look to confirm they resolve against the new hint binder.

The edge cases are about the `Object`-typed `latestResult`. The cast is still unchecked. If some other service's binder ever landed in an OOBE bridge, it would now fail at the outer cast rather than the inner one. That is no worse than before and is clearer. The unbound branches are untouched. They still queue a `Pair` with the event number and mode, or add to or remove from the pending list under `lock`. The configuration change is still dropped when the overlay service is not bound. The on-body detection service keeps `OobeServiceBinder`, so its binding must continue to work.

A test should bind `OobeService` and assert that the returned binder is an `OobeEngineBinder`. It should also check that `notifyMode` enqueues event 17 with the given mode on the engine. A second test should connect the overlay connection and assert that it stores a `HintOverlayBinder` wrapping the `HintOverlayService`. A check that an unbound bridge still queues `Pair(17, mode)` guards the path I am not meant to change.